The service list rows read the wrong fields of TaskItem. The title shows the task's description and the subtitle shows some other subtitle. The price falls back on a generic status/secondary pair, and the yes/no icon follows a generic status. The row should show the task title (rendered as HTML), the description underneath, the price text or money cover, and an icon driven by the task's state. This matches how the other task lists present the same data.

Right now the adapter fills the title from getDescription() via Html.fromHtml and the subtitle from getSubtitle(). It compares getStatusText() against R.string.surplus_time, falls back from getSecondaryText() to getStatusText() for the price, and picks ic_dfyes_nor when getStatus() == 1. These getters are vague, and the row ends up showing the description as its headline. The task model is moving to field-specific accessors: getTaskTitle, getDescription, getPriceText, getMoneyCover and getState. HtmlItemAdapter is moving to read title, description, price text and money cover the same way. I'm mapping each slot to the field it actually means instead of adding adapters or renaming views.

The branching stays the same. If the price text equals surplus_time, it shows as is. Otherwise the money cover shows, falling back to the price text when the cover is null or empty. State 1 shows the yes icon and any other value shows the no icon. One thing the call chain leaves open: if getPriceText() returns null, the equals call throws, just as getStatusText() could before. I'll note it to look at separately. The other callers of TaskItem's old getters probably need the same update, and that still needs a check. A test should bind one item and assert the title, subtitle, price under both branches plus the empty-cover fallback, and the icon for state 1 versus some other state.